When loading stock in/out records fails in the background, the all-items view currently neither reports the failure nor recovers cleanly. It can end up refilling the table from whatever list it already holds. A failed load should show a clear, empty result rather than stale or partial data, and the error should at least be noted.

There are two SwingWorkers in this class, and their done() methods go straight to UI work. They drop the row sorter with table.setRowSorter(null), then call setItems() and loadHeader(). Neither one calls get(), so an exception thrown in doInBackground is swallowed. The table is then refilled from ioList, which may be null, half-filled, or left over from an earlier load. I'll add a get() call at the start of each done() and catch InterruptedException and ExecutionException. On failure I'll print a short message and reset ioList to a new empty ArrayList.

I'm resetting the list rather than returning early because the rest of done() still needs to run. The sorter reset, setItems() and the header must still happen so the table and totals show a consistent empty state. I'll need to check that ExecutionException and ArrayList are imported. A test should make the background load throw and assert that the table ends up empty, with the header and totals computed without a NullPointerException.